Code that uses the mg0 continuation style can launch coroutines through CoroutineBuilders, but it has no way to run a block in another context and get its result back. Loading work such as catalogue lookups needs to move onto a background dispatcher. The outcome must then come back on the dispatcher the caller was running on, so that state updates happen where the UI expects them.

Today CoroutineBuilders offers launch: it takes a raw Function2 block, wraps it with bridged so that a body written against mg0 receives a bridge over the kotlinx continuation, and hands it to BuildersKt.launch. There is no equivalent for withContext. A body that wants to switch context can only call BuildersKt.withContext directly, and that needs a kotlinx Continuation, not the mg0 it holds. I'll add a static withContext(context, block, continuation) that reuses bridged for the block. It returns whatever BuildersKt.withContext returns: the block's value, or COROUTINE_SUSPENDED.

The tricky part is the continuation handed to kotlinx. The mg0 body is probably not intercepted. If I passed a plain adapter, the resume would run on whatever thread finished the block, which is likely the background dispatcher. So ResumeOnCaller reports the body's own context. In resumeWith it looks up that context's CoroutineDispatcher and dispatches body.resumeWith when isDispatchNeeded says so. Otherwise it resumes inline, which also covers a context with no dispatcher. I need to check that mg0 exposes getContext and resumeWith with these signatures.

Tests should pin three cases. A block that completes without suspending returns its value directly. A block that suspends on another dispatcher resumes the body on the original dispatcher. A failure in the block reaches the body as a failed result.